The after-dispatch home's bottom sheet shows at the wrong times: it appears while another destination or a new call state is entering, and disappears once the screen has settled. It should stay hidden during those transitions and show afterwards.

AfterDispatchHomeContent takes a MutableState<Boolean> named isBottomSheetVisible and returns early from the Box when its value is false. AfterDispatchHomeScreen passes showBottomSheet into it. That state is raised while another destination or a new call state enters, and dropped about 505 ms after the home destination has slid in. So the flag really means "hide the sheet", and the current check is inverted. The sheet only renders during the transition, which is exactly backwards. The old comment, "shows once the screen has its first call state", also misdescribes this.

I'm fixing the consumer, not flipping the producer. Inverting showBottomSheet's writes in the screen would mean touching every place it is set, including the clear written during composition on the same pass as the 500 ms collapse. Instead, I'll rename the parameter to isBottomSheetHidden, return early when it is true, and update the call site and the screen's comment so they describe the flag correctly. A test should check that the sheet is absent while the flag is raised and present once it is cleared.